The SDK's analytics startup still depends on the bundled internal messaging/queue helpers. The event queue and the batch upload queue now follow Square's Tape for file storage and Otto for subscriptions, so the analytics agent no longer matches their constructors. It needs to build both queues with a Tape-compatible serializer while keeping queued events on disk readable and startup order unchanged.

Today the agent creates the `EventQueue` and the `BatchQueueManager`, each with the cache directory from `StoragePaths.getXplCacheDir(context)` and a fresh `DefaultFileStoreListener`. It registers each with `BusHolder.getBus()` and schedules `EventQueueInitializer` on `TaskExecutor`. Both constructors now take a `FileObjectQueue.Converter` instead of the old store-listener type. So the agent has to pass a Tape converter. The natural one is Tape's `SerializedConverter`, one instance per queue, the same way each queue got its own listener before. I'm keeping everything else in place. That includes the comment-backed rule that `batchQueue` is registered on the bus before `BatchQueueInitializer` runs, because its queue stays null until the `RequestCancelledEvent` arrives.

The risk is the on-disk format. Files already in the cache directory were written by the old listener. If that listener did not use plain Java serialization, `SerializedConverter` could fail to read pending events or batches after an upgrade. I still need to check what `DefaultFileStoreListener` actually wrote. I also need to confirm that the bus behind `BusHolder` is an Otto bus, since the queues now subscribe with Otto's `@Subscribe`. A test should run startup, enqueue an event, restart, and check that it is read back. It should also check that a batch written by the earlier code still loads and uploads.